The "all off" switch on the notification settings screen is broken. Its listener uses child-switch names that the settings binding does not have, and it calls the activity's single-switch sync routine, which sends settings itself and may change the master switch. Flipping the master should set all four child switches to the opposite state and send the settings once.

Today NotificationCheckListener returns early when activity.allOffChanged is set, after clearing that flag. Otherwise it calls activity.handleMasterToggle(true), which is private. It then sets alertsSwitch, messageSwitch, friendReqSwitch and deepFriendSwitch, none of which the binding declares. The binding's four child switches become switchAlerts, switchMessages, switchFriendRequests and switchDeepFriendRequests, so I use those names. handleMasterToggle is the wrong call anyway. By its own comment it keeps "all off" in step with the single switches and sends the full settings every time. A master change then runs that logic again and sends more than once.

What the master needs is the matching per-child flags. markAllChanged sets alertsChanged, messageChanged, friendReqChanged and probably a fourth flag, so each programmatic setChecked is swallowed once by the child listeners. I still need to check that every child listener reads and clears its flag. Otherwise a child that was already in the target state keeps its flag set and swallows the user's next real tap. The activity has to expose markAllChanged at package level. A test should toggle the master both ways and check that all four children flip, that sendNotificationSettings runs exactly once, and that no child listener sends anything.